The certificates overview screen has fallen behind the rest of the profile module. It still reads theme values through the old theme provider, uses the old secondary action button and the old string-localizing helper, and matches on notification names the certificates state no longer uses. The screen should look and behave as before: same snackbars, collapsing title, bottom bars and list spacing. But it should draw everything from the shared design-system theme and components, as the languages overview already does, so it builds against the current code and the screens stay consistent.

The composable pulls typography, colors and dimens from AppThemeProvider (`typography.current`, `colors.current`, `dimens.current`) and wraps its Scaffold in `AppThemeProvider.Theme(null)`. Yet CertificateItem already uses `AppTheme.dimens.spacing8`, and `AppTheme` from the design-system theme package is already imported. So the file mixes two theming paths. The languages overview is moving to `app.theme.LocalAppTypography`, `LocalAppColors` and `SecondaryButton` from the design-system buttons package. I want this screen on the same footing rather than keeping a second provider alive for one file.

The notification `when` blocks match on `SAVED`, `DELETED` and `SHARED`. The certificates notification type now uses `CERTIFICATE_ADDED`, `CERTIFICATE_DELETED` and `GENERIC_ERROR`, so both `when` expressions, for title and message, have to be rewritten. I keep the same string resources in the same positions: added maps to the shared-updated pair, deleted to the deleted pair, and the third case to the shared pair. That keeps this a pure migration. Whether the shared text is right for `GENERIC_ERROR` still needs a separate look. Both `when` blocks stay exhaustive, so the compiler will catch a missing case.

For theming, I swap dimens and colors to `AppTheme.dimens.spacingN` and `AppTheme.colors.bottomBarCanvas`. The colors class is gaining `bottomBarCanvas`, along with `contentBackground`, `scaffoldBackground` and `secondaryText`, so that property exists on the new path. The Scaffold wrapper becomes `AppTheme(null)`. Typography comes from `LocalAppTypography.current`, which matches what the languages screen uses. The collapsed style stays `title3Bold`, and the expanded style becomes `title1`, the same pairing the languages overview now uses. So the large title may render with a different weight than today's `title1Bold`. That is worth a visual check rather than an assumption.

The button is `SecondaryButton`, keeping the same `modifier.fillMaxWidth()`, `onClick` and `enabled` arguments, so I only need to confirm its parameter names match. The certificate title stops using the `localizedString()` extension and calls `ComposeUtils.localizedString(...)` on `certificateType.displayName`. That is the same lookup through a different entry point. I leave `shimmer`, `DrawableResources` and `StringResources` imports on `app.http`, because other screens still use those.

Edge cases are mostly the ones the file already handles. The snackbar block only runs when the state is `Loaded` and `notificationType` is non-null. It is keyed on the type name, so a recomposition with the same type does not show it twice. The title switches when `collapsedFraction` is above 0.5, and elevation goes from 0.dp to 2.dp. `canAddCertificate` stays true only for a `Loaded` state with a non-empty list. None of that logic changes. I just need to make sure the new theme wrapper sits around the Scaffold in the same place, so the color and dimens values resolve inside it; `LocalAppTypography` is read for `titleStyle` above the wrapper, as before. Other callers of the old enum names, such as the view model that emits these notifications, probably need the same rename and should be checked.

A test should pin the notification mapping. For each of the three types in a `Loaded` state, the snackbar should show the expected title and message resources. It should also check that an unchanged type does not re-trigger the snackbar. I would add checks that the add button is disabled for an empty or loading list and enabled for a loaded, non-empty one. A screenshot of the expanded and collapsed top bar would confirm the typography and the bottom bar canvas color.